Our network DTOs, ChatroomChannel among them, mark their fields with Gson annotations imported under unclear short names such as `a_2` and `c` from `com.google.gson.a`. Nobody can tell what these do at a glance. They should use the readable Gson annotation names, with the JSON keys and behaviour left unchanged.

ChatroomChannel maps three string fields to the JSON keys "_id", "chatRoom" and "chatroomObjectId". It does this through an annotation called `a_2` and another called `c(a = ...)`. From the keys they carry, these are plainly Gson's expose marker and serialized-name annotation, but the names hide that. I am switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and renaming each use. I am not touching the key strings, the `a =` attribute form, or the Parcelable code. The same pattern appears in BasicBroadcast, SocketUser, ChannelDescription, UserChannel, AccessToken, Broadcast and User, so they all get the same rename in one pass. Broadcast and User also need their Guava imports moved: `e` to `MoreObjects` in both, and `f` to `Objects` in User.

It still needs a look whether the `a =` attribute resolves against the annotation types on the build classpath. Broadcast's `Expose(a = false, b = false)` has the same question. A test should deserialize a sample chatroom payload and confirm that id, chatRoom and chatroomObjectId are filled from the same keys as before. It should also check that serialization writes those keys back.